PickerStepAction no longer matches the types the rest of the app hands it. The codebase now runs on kotlinx.coroutines channels, flows and state holders rather than its own wrappers, and the dialog and UI-state APIs have been reshaped. This class still casts holders and values to the old types and builds dialogs with the old parameter names, so it either fails to compile or throws ClassCastException when a tag fires. Each tag should behave exactly as before, but against the current coroutine, state, dialog and binding types, so that picker steps, error handling and the retry dialog keep working.

PickerStepAction is a FlowCollector whose emit switches on an integer tag and casts holder and value to whatever that tag expects. Tag 0 pushes the value into a producer's channel, with NULL_MARKER standing in for null. Tag 1 clears bindings on a ViewModelHostFragment when the state says so. Tag 2 forwards a non-null error to BindingViewModelFragment.handleError. Tag 12 reads the current capture state from a BindingMapper and turns it into a DialogState for the dialog callback. A later tag checks that the listener's bound object is still alive and unregisters the listener if it is gone. Every one of these steps depends on a cast, and the casts name app-local types: Producer, ErrorEvent, StateCell, DataBinding, and the DialogAction, RetryAction, ChainedAction and SpannedText dialog pieces.

The surrounding code has moved to kotlinx.coroutines. The InfoRequest collector in app.flow2 already uses flow { } and coroutineScope in place of InjectedCollector and ScopedCoroutine. So what reaches this class is probably a ProducerScope and a StateFlow, not the old wrappers, and the dialog and state types have new names. These casts are unsafe, so a stale type name shows up as a compile error or as a ClassCastException at runtime. Fixing it means retargeting each cast: ProducerScope<Any> for tag 0, Expandable.isSelectable for tag 1, CoreUiState.error for tag 2, StateFlow<*> for the mapper's state, and BindingMapper for what the listener returns.

I am keeping the tag-dispatch shape as it is. Rewriting it into typed collectors would be cleaner, but the callers build these objects by tag and would all have to change too. Retargeting the casts is the smallest change that keeps every tag's behaviour.

The dialog construction needs the most care. DialogState now takes titleText, summaryText, progressType, primaryButton and secondaryButton, so I have to map each old argument to its new slot. The old right button becomes primaryButton and the old left button becomes secondaryButton. The button actions change type but keep their numeric ids and arguments: 22 and 23 stay on the thunk-style action, 9 stays on the chained supplier that wraps the dialog and the second stop action, and the two zoom actions still differ only by index 0 and 1. The span-bearing summary wraps the same SpannableString with the bold StyleSpan over its full length. Getting primary and secondary swapped would compile and still show the buttons on the wrong sides, so I will check those slots by hand.

Some edge cases stay in place. The channel's element type is non-null, so the NULL_MARKER substitution is still needed. Tag 2 still ignores an event with a null error. In tag 12, Loading still leaves the dialog untouched, and nothing is invoked when the callback is null. The tag 1 comment talks about "expanded", but the check now reads isSelectable, so that wording probably needs a look. Other tags and imports in this file that still use the old types, and callers that build this action with holders, need checking too.

Tests should cover each tag directly. Tag 0 with null should send NULL_MARKER into the channel. Tag 2 with a null error should never call handleError. Tag 12 should produce, for each capture state, a DialogState with the expected resource ids in the expected named slots, especially primaryButton and secondaryButton. The listener tag should unregister when get() returns null and keep the listener otherwise.